When a selection that includes fraction digits is replaced, the decimal input filter wrongly rejects the new text. For example, selecting "34" in "12.34" and typing "5" is refused even though the result stays within the allowed number of decimal places. Replacing a selection should be accepted whenever the final value fits the limit.

In DecimalInputFilter's filter, when a '.' appears in dest before dstart, the method counts the fraction digits after the edit as dlen-(i+1)+inputLen and compares that with decimalDigits. The count treats every character of dest after the point as still present. That holds for a pure insertion, where dend equals dstart. When the user replaces a selection, the characters from dstart to dend are removed, so the count comes out too high by dend-dstart. Valid replacements get rejected.

The fix is to subtract (dend - dstart) in both the condition and the comment. That also covers a range that starts after the point and reaches past it, since every character removed lies after i. For plain insertion the result does not change. A deletion with empty source already passes through the same path. The branch that handles a point inside the input comes after this check and probably needs its own look for the same selection issue. Tests should cover typing "4" after "12.3" (accepted), "5" after "12.34" (rejected), and replacing "34" in "12.34" with "5" or "56" (accepted) or "567" (rejected) when decimalDigits is 2.